The cash account page only lists the accounts added during the current visit. Once the user leaves and reopens it, the list is empty even though the accounts were saved. The page should show the user's saved withdrawal accounts whenever it opens, so they can see what they already have.

Today the activity sets up the add button to show the AddCashAccountView panel. The account list fills only through onAccountAdded, when the panel reports a new account. Nothing asks the server what already exists, so a fresh CashActivity always starts blank. That is why the class comment reads "the cash accounts added here". It should instead describe the user's accounts.

I want to fetch the list from the server when the activity is created, through MainHttpUtil.getCashAccountList. I still need to check that it exists, or add it next to the other MainHttpUtil calls. I'll parse info[0] with fastjson into CashAccountBean objects and pass each one to onAccountAdded. That reuses the existing row-building path, so loaded and newly added accounts look identical and I don't write a second renderer. A non-zero code shows the server's msg in a toast, and an empty array adds no rows. The test should add an Alipay account, then open a new CashActivity and wait until the list contains the "支付宝  李四" row.